The message-search page in the IM module is still written against the old paging helper. It uses PagingListHelper with attach, the adapter overrides onCreateViewHolder and onBindViewHolder, and the page source overrides getInitKey. The paging library has moved to a renamed API, and other screens such as the teachers dialog are being moved over to it. This page has to compile against that API, with the same behaviour as before.

Today MessagePage builds a PagingListHelper and calls attach on the result list. Its item adapter overrides onCreateViewHolder and onBindViewHolder directly. The bind stamps the searched conversation onto each MessageLocatorExt before that object can be passed to openLocator. The key source starts at 0 through getInitKey. The paging library now exposes PagingHelper with init. Its adapter base class expects onCreateItemViewHolder and onBindItemViewHolder, and its source expects getInitialKey. The teachers dialog is being moved to the same names, with initialPage and countItems becoming getInitialKey and getNextKey. My understanding is that the base adapter keeps the raw RecyclerView hooks for itself, probably to add footer or loading rows, and hands item rows to the new methods. So I rename the overrides rather than keep the old ones, which would bypass that handling or no longer exist.

The change is a straight rename. The bodies stay the same: the view holder is created the same way, the bind logic including the conversation stamp is unchanged, and the initial key stays 0. I still need to check whether this page's source has a next-key method that needs the same rename as in the teachers dialog. I also need to look at any other PagingListHelper users that aren't part of this work. A test should confirm that the first page is requested with key 0 and that bound items still carry the searched conversation when opened.